The ad manager calls and overrides methods with unclear one-letter names (such as `d()`, `j()`, `b()` and `T()`) on the ad request builder, the interstitial ad, the ad listener and the consent form builder. These are not the Mobile Ads and consent library methods a reader would recognise, and the class probably does not build against the real SDK. If it does build, the callbacks likely never fire. The class should use the library's public API. Interstitials should load, reload after closing and show when ready, and the consent form should offer both ad options, load and appear.

Today `AdManager` builds an `AdRequest` with the npa extras and loads the interstitial. It installs an `AdListener` and then, with a consent form builder, configures, builds and loads a `ConsentForm`. Many calls into the SDK go through names like `d()`, `j()`, `b()` and `c()`, and many listener overrides use names like `D()`, `T()` and `W()`. Because the overrides carry `@Override`, they probably fail to compile unless the SDK classes really declare those methods. Even if they compile, nothing in the SDK would call them. So the reload on close, the deferred show through `adPending`, and the show of the consent form after it loads would all be dead.

The fix is to map each call to the method it plainly stands for, using the surrounding logic and comments. The request uses `build()`. Reload on close goes in `onAdClosed`. The pending show goes in `onAdLoaded` together with `show()`. `onAdOpened` and `onAdClicked` stay empty. In `showAdIfReady`, the `isLoaded()` check leads to `show()` and `isLoading()` sets `adPending`. On the consent side, `onConsentFormLoaded` leads to `showConsentForm()`, with `onConsentFormOpened`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`, `load()` and `show()`. I am keeping the control flow exactly as it is and changing only the names, so behaviour matches what the comments already describe. I also need to check the listener overrides between these hunks and the other changed files for the same kind of naming.

A test should pin down the following. Closing an ad triggers a new `loadAd` with the same request. A load completing while `adPending` is set shows the ad once and clears the flag. `showAdIfReady` shows a loaded ad, marks a loading ad as pending, and does nothing when `interstitialAd` is null or neither loaded nor loading. A loaded consent form gets shown.